Drawable and color lookups across the UI go through an unclear helper, `s0.a` (`g` for drawables, `d` for colors). That makes the code hard to read and ties it to an opaque name. Replace these lookups with the standard AndroidX ContextCompat equivalents, without changing what users see.

In this fragment's default-account setup, the empty account icon and the account background both come from `s0.a.g(binding.root.context, ...)`. The same helper appears in many other views, adapters, dialogs and extensions, and `s0.a.d` is used for a color. The name tells a reader nothing. Judging by the call shape (a context plus a resource id, returning a drawable or a color), it is probably equivalent to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I still need to confirm that it applies no extra tinting or theming before treating the swap as a no-op.

The arguments stay the same: `DrawableIds.icon_account_empty` and `DrawableIds.account_background` on the root context. Only the call target changes. In this file I use the fully qualified `androidx.core.content.ContextCompat` inline, matching the other inline call sites. Where a file imported `s0.a`, I replace the import instead. `getDrawable` returns a nullable drawable, so setters like `setIconAccountEmpty` must still accept null. The remaining call sites need the same sweep. A screenshot test of the empty-account state and the other affected views should confirm the visuals are unchanged.